Spacing for recycler lists across the app is computed through two separate density helpers, DensityUtils and DensityUtils2, which do the same dp-to-pixel job. The moment feed in DynamicFragment and several other screens use the second one. We want all list spacing to go through the single DensityUtils helper, so there is one place to maintain and the gaps stay consistent.

In DynamicFragment the item decoration gives only rows whose id is R.id.ll_moment an 11 dp inset on the left and right. It then adds a 10 dp gap: below the row when from == 2, above it otherwise. Headers and footers keep zero offsets. Every one of those values goes through DensityUtils2.dp2px. The other decorations do the same: SquareHeaderView, InviteFollowListView, FriendMomentActivity, TopManageActivity, TopicHeaderView and MomentListView call dp2px, and InviteView calls dpToPx. I plan to point all of them at DensityUtils and keep each method name and argument exactly as it is, so no dp value or condition changes.

The risky part is whether DensityUtils has both dp2px and dpToPx with the same float signature and the same rounding and display metrics as DensityUtils2. That still needs a look, because any difference would move margins by a pixel on some densities. Further callers of DensityUtils2 probably exist elsewhere and need the same swap before the class can be dropped. A check should confirm the moment rows still get 11 dp side insets and the 10 dp gap in the same place for each value of from, with headers at zero.